The news consult screen caches downloaded images on disk through a class whose name, a_2, and whose single-letter methods (a, b, c, e) say nothing about what they do. Reading or changing the image-loading code means guessing which call opens the cache, which looks up an entry, which commits or aborts a write, and which flushes. I want this screen to use a well-known, documented disk LRU cache library with readable method names. Caching behaviour must stay the same: a 10 MB limit, one value per key, and entries keyed by the URL hash.

Today the activity keeps a field of type a_2. In the setup code it opens that field with a_2.a(dir, versionCode, 1, 10 * 1024 * 1024), and the try/catch leaves the field unset if an IOException is thrown. downloadBitmap hashes the URL and calls diskCache.a(key) to get a snapshot of type a_2.c. On a miss it calls diskCache.b(key) to get an editor of type a_2.a_3, writes the image into editor.c(0), then calls editor.a() on success or editor.b() on failure, and looks the key up again. It reads a hit through snapshot.a(0), cast to FileInputStream, and takes the file descriptor from that stream. closeDiskCache calls diskCache.e(). The doc comment on downloadBitmap has to spell out what editor.a() and editor.b() mean, which shows how unclear the names are.

The class behaves exactly like a disk LRU cache: it has open, get, edit, newOutputStream, commit, abort, getInputStream and flush, in the same order and with the same arguments. So I'll switch to com.jakewharton.disklrucache.DiskLruCache and map each call one to one. I'm not going to wrap the old class or rename its methods in place. A maintained library with documented semantics is what a reader can look up, and keeping the local copy would still leave an unexplained class in the project.

Edge cases carry over without change. edit() can return null while another edit of the same key is in progress, and the existing null check handles that. After an abort, the second get() returns null, so no stream is opened. The FileInputStream cast relies on getInputStream returning a file-backed stream, and I expect the library to do that. In closeDiskCache, the current e() call maps to flush() rather than close(). I'll keep it as flush so behaviour doesn't change, even though the method name suggests close; that is worth a separate look. I'll also reword the doc comment to say commit() and abort().

Beyond this file, the library dependency needs adding to the build. Any other code that imports a.a.a_2 probably needs the same translation, or the old class can be dropped once nothing uses it. That still needs a search. A test should check four things. A cache miss downloads, commits, and returns a decodable bitmap. A failed download aborts and yields no snapshot. A second request for the same URL is served from disk without a network call. closeDiskCache tolerates a cache that never opened.